On the K-line chart, a long press followed by a drag does not move the cursor onto the bar under the finger. A two-finger pinch does not zoom either. Both gestures should work on the price graph, because users expect to inspect bars and change the zoom by touch.

Right now postMessage(key, what, message) only passes cursor, zoom and move events to the single CurveEventListener registered for the view's key. The units showing that view's data never receive them. BaseUnit now handles onCurveEvent: it places the cursor for what 6, and for what 11 with sub-what 7 or 8 it re-reads the zoom index and recomputes the range. That handling is useless unless the manager delivers the events to the units. The units are already tracked per key in requests as CurveRequestInfo entries, so I loop over that list and call each non-null callback before the listener. That avoids adding a second registry. The list may be absent for a key, and a callback may be null, so both cases are skipped.

Tests should cover two things. A drag before the long-press timeout leaves the cursor index at -1, and a drag after it puts the cursor on indexAt(x). Pinching apart raises the first visible index, and pinching back restores it.